The in-app update download in DownloadService sometimes fails or leaves no APK to install. This happens when the server sends no content length, or when the /mkz/apk/ folder does not yet exist on external storage. The download should save the APK reliably in both cases and still report progress whenever the size is known.

Right now the service requests with "Accept-Encoding: gzip, deflate" and then reads getContentLength() to drive the progress percentage. With compression, the server often replies chunked, or the length no longer matches the bytes HttpURLConnection hands back, so len can be -1. When it is -1, count * 100 / len gives nonsense negative values. If it were 0, the division would throw. Also, the target directory under Environment.getExternalStorageDirectory() is never created, so opening the FileOutputStream for mkz_android.apk fails on a fresh device.

I'll ask for "identity" encoding so the reported length matches the raw APK bytes. I'll also guard the progress calculation with len > 0 rather than trying to estimate a size, so unknown lengths simply skip progress updates while the bytes are still written. Before creating apkFile, I'll call mkdirs() if the directory is missing. A test should cover three cases: a response with no Content-Length still produces a complete file, progress reaches 100 when the length is known, and the download works with no existing directory.